The operation context interface still uses its own accessor names for the root scope, the scope id and the scope-specific services. The base context and the identifier factory it builds on are getting a new, shared set of names, so these accessors need to follow that scheme. Implementations and callers should compile against one consistent vocabulary. Each accessor must keep returning the same type, and the combined scoped identifier must behave exactly as it does today.

Today OperationContext2 extends BaseContext and declares one accessor per scope-specific service. Its default getScopedIdentifier builds the identifier by calling ModelFactory.create with getRootScope and getScopeId. It also redeclares getLicenseService and getSessionService with @Override so they sit in this interface's contract. The base context and the factory are moving to a different naming scheme. So the @Override declarations and the factory call here will stop resolving unless this interface follows them.

I rename every accessor except getFolderService and getDetectDataChanges to its new name and leave each return type as it is. RootScope comes from getDataSourceInfo, LicenseConfig from getTemplates, SessionManager from getResultCache, and so on down to ServerSettings from getChangeTracker. getFolderService and getDetectDataChanges keep their names. The default method now calls ModelFactory.scopedIdentifierOf with getDataSourceInfo and getModel. I keep the Javadoc in step with that. Several new names say little about what they return; LicenseConfig behind getTemplates is one example. I keep them anyway so this interface matches what the rest of the hierarchy expects, rather than inventing a local alias.

Several things have to agree with this. BaseContext probably has to declare getTemplates and getResultCache, or the @Override annotations fail. getModel has to exist somewhere in the hierarchy in place of getScopeId. ModelFactory needs scopedIdentifierOf. Every implementation of OperationContext2 and every caller of the old accessors still needs a look and an update. A test should check that, for a fixed root scope and model, getScopedIdentifier gives the same identifier the old create call gave. It should also check that each renamed accessor returns the same service instance that its old name returned.